On Android 14 and later, the waybill and order screens fail to open. The order list fragment registers its broadcast receiver without saying whether other apps may reach it, and the system refuses that. These screens must open again on newer devices without changing how in-app order broadcasts are received.

In onViewCreated-style setup, OrderManagerFragment builds an IntentFilter with the app's own order actions, such as "com.norleno.yunbang.order_update_search" and "com.yusi.yunbang.update_order_red". It then calls getActivity().registerReceiver with no export flag. Apps targeting Android 14 must state an export flag for context-registered receivers of non-system broadcasts, or the call throws. This fragment sits inside the waybill screens, so opening them fails. The same pattern exists in CooperateOrderPresenter, PlusPresenter, OrderManagerPresenter and OrderDetPresenter, so all of them need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around Context.registerReceiver. ContextCompat handles older API levels for me. These actions are app-internal, so not exported fits them, though I should probably still check that every sender is inside the app. A Robolectric test with robolectric.validateReceiverExportFlags turned on should open the waybill list, a waybill's detail and an inspector's check, and pin down that all three open.